In the chat presenter, the chat's video call state is held under names that describe message counts and scroll positions: a field called visibleMessages, a setter called setScrollPosition, a view callback called showPreview and an accessor called getMessageCount. The value is really the state that drives the header's video call icon, where 0 means none, 1 means call off and 2 means call on. These names, along with the nearby comments and interface docs, mislead anyone reading or changing the code. The names and documentation should say what the value actually is. Behaviour must not change.

Today ChatFragmentPresenter stores an int in visibleMessages and updates it through setScrollPosition. That method calls view.showOptions() only when the value actually changes. The value comes from several places: chatList.getState() in displayMessages, ChatStateEvent.getState() in showPreview, and a hard-coded 2 just before openVideoCall. MeetingRoomPresenter also feeds it meetingRoom.getVideocallStatus(). ChatFragment reads it back through getMessageCount(). It adds the video call menu item only when the value is non-zero, and updateVideoCallIcon picks the off icon for 1 and the on icon with its pulse for 2. None of this has anything to do with message counts or scrolling. The ChatView javadoc, which talks about items in the list, is simply wrong.

I'll rename everything consistently. The field becomes videoCallState and the setter becomes setVideoCallState, with the same change-only guard. showPreview becomes showVideoCallState and getMessageCount becomes getVideoCallState. Renaming alone is better than adding a separate field, because the one value already has a single meaning at every site. I'll keep the int encoding rather than introduce an enum so the change stays mechanical. Because the names are on the ChatView interface, every implementer and caller has to follow. That includes ChatPresenter.onResultLoaded, the MeetingRoomPresenter calls, and the ChatFragment menu code and its comments. The interface doc should spell out 0, 1 and 2. Any other implementers of ChatView still need a look so the build holds.

This is a pure rename, so a test should confirm the behaviour is unchanged. Setting the same state twice calls showOptions once. State 0 adds no menu item. States 1 and 2 pick the off and on icons. Opening a call sets the state to 2.